The Form V application screen has several faults. When a saved application is loaded, the gram panchayat dropdown often lands on the wrong entry. The pincode check accepts short pincodes such as three digits and only rejects blank input. If the save request fails, the progress dialog closes with no message, so users think it worked. The address document sent for each row is whichever image was picked first, not the latest pick. The gallery picker shows only internal images, so most photos can't be chosen. All of these should behave as users expect.

Several small problems on this screen share one root: the code reads the wrong data or checks the wrong condition. When a saved record is restored and the block code length is not 6, the ward spinner path is skipped and `binding.spGp` is set from `findGpPosition(dataSet, wardBlockListData, position)`. The village lookup next to it passes `villageListId`, and a `wardBlockListId` list exists. That strongly suggests the GP lookup should match on ids too, not on the display data list. I'll pass `wardBlockListId`. I still need to confirm that `findGpPosition` compares against ids, so the match now succeeds.

The pincode validation in both submit paths reads "length < 6 AND (text is a single space OR empty)". The second part only holds for blank input, so any non-blank value shorter than 6, such as "123", gets through. The intent is clearly to reject anything under 6 characters as well as blank input, so the conjunction becomes a disjunction. I'm keeping the grouping so that `&& !isUserProfileError` still applies to the whole pincode check and the profile-error branch keeps its precedence. The same expression appears twice, and both copies have to change or the two submit paths will disagree.

In the form submit callback, `onFailure` only dismisses `pDialog`. The user gets no feedback on a network error. I'll call `errorDialog` with a plain message telling them to check the connection and retry. That matches how validation errors are already shown, and no new UI pattern is needed.

For the files JSON, type "1" builds one record per `maindata` row using `arrayList[0].address`. `fileArrayList` only grows on each pick, so index 0 is always the first image ever picked, and re-picking never takes effect. If nothing was picked at all, the call also throws on an empty list. I could clear the list before each append or read the last element. Using `Bitmapstring` directly is simpler, because that field already holds the current address document image and the other type already uses the current strings. This also removes the dependence on the list being non-empty, so I'll update the KDoc and the inline comments to match. The append in the picker result can stay, with its comment trimmed so it no longer claims the list feeds index 0. Picking from `MediaStore.Images.Media.INTERNAL_CONTENT_URI` lists only system-internal media, not the user's photos, so I'll switch to `EXTERNAL_CONTENT_URI`. Whether the storage permission already requested is enough on newer API levels still needs a look.

Tests should pin down the following. A pincode of five or fewer characters is rejected on both submit paths and a 6-character one passes. The restored GP spinner selects the saved entry. Picking two images in a row sends the second one for every row. A simulated failure in the submit call shows the error dialog after the progress dialog closes.